The firmware upgrade controller still depends on the firmware-specific exception and the old firmware type enum. The rest of the upgrade code is moving to the project's general application exception and to a dedicated MCU firmware type, so the controller no longer fits its subclasses, the version retriever or the image helpers. The controller should use the shared exception and MCU type throughout: its abstract hooks, its public open method and its error reporting. Behaviour must not change. Incompatible-file errors keep their localized message, and version marking and pending-image handling work exactly as before.

Today the controller declares `readFile`, `open` and the worker's `executeCommand` as throwing `FirmwareException` alongside `StorageException` and the others. In the worker's completion step, it calls `onVersionsRetrieved` and `onPrepared` inside a try. It catches `FirmwareException` and rethrows it as an `ExecutionException`, so marking never runs and the view is never shown. `createIncompatibleError` builds a `FirmwareException`. That exception carries a log message naming the device and file, the key "incompatible.firmware.file.exception.message", the file name and the device display name. Everything that reasons about MCU identifiers uses `FirmwareType`: the map in `markSameVersions`, `isGluMain`, `hasPsbImage`, `markPendingImages`, the SE firmware check, `isSameVersion` and the abstract `resetTarget`.

The companion code is moving. `AbstractFirmwareUpgrade` implements `readFile` with the application exception and takes `McuFirmwareType` in its lookups. `McuVersionRetriever` and `FwImageInfos` switch to `McuFirmwareType` too. If the controller keeps the old names, its abstract signatures no longer match the overrides, and comparisons against `getMcuIdentifier()` mix two types. So this is a type migration, and the fix is a direct swap. The controller has to reference `ApplicationException` and `McuFirmwareType` everywhere it used the old pair.

I could keep `FirmwareException` as a thin subclass, or add a bridge between the two enums. But the surrounding files already take the direct route, and a bridge would leave two parallel type systems for the same MCU identifiers. For the incompatible error, I expect `ApplicationException` to accept the same message, key and format arguments. If it does, the user-facing text stays identical. Its constructor still needs a check.

On edge cases: the catch in the completion step now names `ApplicationException`. If the old exception was a subclass of it, which is probable, the catch is now broader. Any application error from the hooks then turns into an `ExecutionException` and blocks the view, not only firmware ones. That seems right, but it is worth confirming that the hooks throw nothing that should pass through differently. The enum checks use `==`, `Arrays.asList(...).contains` and a `HashMap` key. All of these work unchanged, provided `McuFirmwareType` is an enum with the same constant names: `APCMD_FW_MCU_GLU_MAIN`, `APCMD_FW_MCU_COMHUB`, `PSB_AND_MAIN_APPLICATION`, `COMHUB_PSB_AND_MAIN_APPLICATION` and `SE_FIRMWARE`. `McuVersionContainer.getIdentifier()` and `FwImageInfo.getMcuIdentifier()` must already return the new type, or the map and filters will not compile. I still need to check both.

Other changes follow from this. Every concrete subclass must override `resetTarget(McuFirmwareType)` and declare `readFile` with the new exception. Callers of `open` that catch `FirmwareException` must catch `ApplicationException`. The imports need tidying, dropping the old enum and exception. I also want to fix the comment's article in "A ApplicationException" while I am there.

Tests should pin down the behaviour that must survive the migration. An incompatible device yields an `ApplicationException` carrying the same message key and the file and device arguments. An exception thrown from `onVersionsRetrieved` surfaces as an `ExecutionException` and leaves images unmarked. In `markSameVersions`, GLU main is compared by version and binary name, so the same version with a different binary name counts as different. `hasPsbImage` is true only for a selected PSB or ComHub PSB image. `markPendingImages` touches only GLU main and ComHub images whose group is empty.